The personal-information screen's date picker dialog and its preview fail to build. They call Material 3 APIs that are still marked experimental, such as DatePicker, DatePickerDialog and SelectableDates, without opting in, and the compiler rejects that use. The module needs to compile again and keep the dialog behaving exactly as it does now.

SimpleDatePickerInDatePickerDialog uses DatePicker, DatePickerDialog, DatePickerDefaults, SelectableDates and rememberDatePickerState. Some of these are probably annotated with ExperimentalMaterial3Api. The composable and SimpleDatePickerInDatePickerDialogPreview have no opt-in, so every use is an error rather than a warning. The same missing opt-in shows up in other files on this screen: the basic text field uses ExposedDropdownMenuDefaults, the content uses TopAppBar, and the birth date item opens the picker.

I am opting in per function with @OptIn(ExperimentalMaterial3Api::class), not with a module-wide compiler flag. That keeps the experimental surface visible where it is used and matches what the sibling files get. It means importing ExperimentalMaterial3Api here. The preview needs its own annotation because it is a separate top-level function. The singleton holder that calls the dialog gets the opt-in too, and its call must use the initialSelectedDateMillis parameter name instead of value. A clean module compile is the real check here. A preview or screenshot test should also confirm that the dialog still renders.